The codec for BasicCombination doesn't build: its record definition is written against the codec helpers in a way they don't support. It should decode and encode combinations like the other record codecs in the project, with the same fields and defaults, so combination recipes can load again.

Right now the CODEC block calls `instance.group(...)`, but the lambda passed to `mapCodec` never declares a parameter with that name. Each field is also built with `fieldOfFor` or `optionalFor` and then followed by a bare `.forGetter()`. Those helpers take the property reference themselves. In the Prayer and MobVariant codecs their results go straight into `group`, so they probably already return the bound field. Calling `forGetter()` again with no argument is the part that doesn't fit.

The fix is to name the lambda parameter `instance` and drop the trailing `.forGetter()` calls, matching how the other codecs are written. I'm not adding a separate getter-binding step, because the helpers already carry the getter. The fields and their order stay the same: ingredients, outputs, craftCount, progress and successRate. The defaults also stay the same, 1, 1 and 1.0, so existing data files keep the same meaning. A test should round-trip a BasicCombination and check that leaving out the optional fields yields those defaults.